The attribute classes now live in the expression package, and their float accessor has been renamed. LayoutStateImpl still imports them from the old attr package and calls the old float accessor, so it no longer compiles. It needs updating to the new package and accessor name.

LayoutStateImpl imports Attribute and AttributeParser from com.lormetix.adn.attr. For case "46" it reads the aspect ratio with attr.asFloat(new JSONObject[0]). Both classes now sit in com.lormetix.adn.expression. Alongside the move, the accessors follow a get-prefix naming: the text handler now calls getInt where it used to call intValue. So asFloat presumably becomes getFloat, which still takes the same JSONObject array. I only touch the two imports and that one call. ValueRule stays imported from the attr package. The getRule calls, like the one for rightMarginRule, keep their names. The comment says aspectRatio is kept as a plain float and leaves hasRelativeRule alone, and that behaviour stays as it is.

I'd rather fix the references than add a forwarding shim in the old package. Sibling classes already point at expression directly, so a shim would only keep two paths alive. The other layout class that imports Attribute needs the same import fix. I should also search for any remaining attr.Attribute imports or asFloat callers. Tests mainly need the module to compile. A quick check should confirm that applying rule "46" still sets aspectRatio from the attribute's float value and does not mark the state as relative.